View lookups across the app and its tests go through an indirection, `app.api.ResourceIds`, instead of using the generated `R.id` constants directly. The activation screen, the login screen, the live tracking fragment and the Robolectric login tests all import it only to resolve layout ids. This second name for every id adds nothing, hides where an id really comes from, and can drift out of step with the layouts. I want these screens and tests to look up their views by the standard resource ids, with no change in behaviour on activation, login or live tracking.

Today `ActivationActivity` reaches its views via `ResourceIds.groupActivation`, `ResourceIds.edServerName` and `ResourceIds.btnServer`, even though it already uses `R.layout.activity_activation` and `R.string` in the same file. The progress flow hides `groupActivation` before calling `activateAccount` and shows it again in both `onNext` and `onError`. `onClick` reads and trims the activation key from `edServerName`, and `onCreate` wires `btnServer` to the activity. None of that logic needs to change. Only where the id values come from changes, because `ResourceIds` is an extra layer over ids that `R.id` already provides.

I'm swapping each `ResourceIds.x` for `R.id.x` under the same name and dropping the import. This is the lowest-risk option: the layout ids keep the same names, so `findViewById` should resolve the same views. I'm not switching to view binding or synthetic accessors, even though the code's repeated `findViewById<Group>(...)` calls hint at it. That would widen the change and touch layouts and base classes, and the goal here is only to remove the indirection. I also keep the repeated lookups instead of caching views in fields, so the visibility toggling in the callbacks stays exactly as it is.

The same swap has to happen in `LoginActivity` (`chRememberMe`, `edUserName`, `edPassword`, `groupServer`, `btnLogin`), in `LiveTracking` (`toolbar`, `cbOnTime`, `cbDelayed`), and in `StartLoginTest`, which also imports `ResourceIds`. I still need to search for any other users before `ResourceIds` itself can be deleted, and check that `R` is in scope wherever it is now referenced. The existing tests should pin this down. The activation test types "NORTH-42" into `edServerName`, clicks `btnServer`, and expects the "not registered" toast. The login test ticks `chRememberMe`. Both should keep passing when they look up views through `R.id`.